Demo-mode checks and other app-wide device state are read through `AppState`, and even the import path differs between files: some use `util.AppState`, others `app.util.AppState`. The now-playing view asks it whether demo mode is on before showing thumbs, favourites, the info button or handling ratings. The same state is also read through `DeviceController`, so there are two entry points for one fact. All callers, the now-playing view included, should use the one owner so the answer and behaviour stay consistent.

Today NowView calls `AppState.isDemoMode()` in several places. `updateThumbs`, `updateFavoriteState` and `updateInfoButton` cache it in a local `isDemoMode`. Two local-UI rating paths return early under `if (isLocalUi)` when it is true. A later handler returns early too. The problem is ownership. Other views (InputsView, BrowseContentView), AvsSetupFlow and DeviceRegistry read demo mode, uptime, discovery state and the AVS pause timestamp through the same facade. It is imported as `util.AppState` in some files and `app.util.AppState` in others, so the state has no single home.

I'll route every read to `DeviceController.isDemoMode()` and drop the `util.AppState` import here. I won't keep `AppState` as a thin forwarder: two names for one fact is what I'm removing, and forwarding would let the split import paths live on. The control flow in each method stays as it is. Only the source of the boolean changes. The early returns stay inside `isLocalUi`, so the view-model path keeps reaching the rating code with a null entry, as the existing comment says. `supported = !isDemoMode` in `updateInfoButton` stays too. I still need to confirm `DeviceController` resolves in this file without a new import, whether it is already imported or in the same package.

Other callers move in step. That covers `getUptimeSeconds`, `getDiscoveryState` and `setAvsPauseTimestamp`, plus files that only lose the import. Once every reference is gone, `AppState` can probably be deleted. A test should pin down that with demo mode on, the thumbs, favourite and info button come out unsupported and local-UI rating taps do nothing. With it off, behaviour should be unchanged, and the non-local path should still run when demo mode is on.